Queued dialogs misbehave. Leaving onboarding while a dialog is still open can pop the next queued dialog on top of it. A queued entry that builds its own dialog through a builder stalls the queue, so later dialogs never appear. Queued dialogs should each show, one at a time.

Today `exitOnboardingMode` clears the flag and always calls `processQueue`. Each `processQueue` posts one step that polls a single entry and runs it. The design relies on each dismissal of a tracked dialog releasing the next entry. That fails in two ways. If a dialog is already showing when onboarding ends, the next entry runs right away and two dialogs stack. If an entry is a runnable that calls an `AlertDialog.Builder`, the dialog it makes is untracked, so its dismissal never releases anything. Every entry behind it then waits forever.

I'll have `exitOnboardingMode` only kick the queue when `isDialogShowing()` is false; otherwise the open dialog's dismissal drives it. In `processQueue`, after running an entry, if nothing tracked is showing I'll recurse so the following entry also runs. The test queues a plain dialog, a builder runnable and another dialog, then exits onboarding. It checks that neither later one appears while the first is open, and that both appear once the first is dismissed.